The search results screen does not build against the real libraries. Its banner and interstitial code, its check for the configured ad network and its search request all go through types and methods with short, unclear names. The grid layout manager is also created without a context or column count. I want the screen written against the named Google Mobile Ads classes and the named Retrofit calls, with results shown in a two-column grid. Ad behaviour must stay the same. The screen needs to compile and be readable like the other ad-hosting screens, which are being brought into line in the same way.

Today the screen stores its AdMob banner in a field typed `g_2` and builds requests through `x5.e_2.a_2` and `x5.e_2`. It sizes the banner with `x5.f_2.a`, and the pause, resume, destroy and load calls are the single letters `c()`, `d()`, `a()` and `b(...)`. The choice between AdMob and Facebook goes through `g3.e_2.c(Constant.adsModel, name)`. The search call uses `ApiClient.getClient().b()` and `.o(...)`. I can't tell from the names what any of these are, so the file is hard to follow and only builds if those exact symbols exist. The `new GridLayoutManager()` call has no arguments, and that constructor does not exist, so this line alone breaks the build.

The fix is to name what each call already does. The banner becomes `com.google.android.gms.ads.AdView`. I write it fully qualified because `AdView` is already imported for the Facebook banner. Requests become `AdRequest.Builder` followed by `build()`, and the lifecycle calls become `pause()`, `resume()` and `destroy()`. The search request becomes `create(ApiInterface.class)` followed by `enqueue(...)` with the existing `SearchResponseCallback`. The grid gets the activity and a span count of two. The network check moves behind `AdNetworkCheck.isNetwork`, so this screen reads the same as the main screen and the privacy policy screen, which are being changed the same way. I keep the `AdSize` factory call as `AdSize.a(this, adWidth)`. I still need to look at whether that is the right factory for the SDK version in use.

The interstitial is the largest piece. Right now an anonymous `h6.b_2` subclass overrides `p` and `s`, and `s` receives an `Object` that it casts. I could keep an anonymous `InterstitialAdLoadCallback`, but the existing `AdFullScreenCallback(this)` is built from inside the load callback. Its comment says it reaches the activity through a `this$0` field. So I'm writing a named static nested class, `AdLoadCallback`, that holds the activity in a public `this$0`. This keeps the chain from the full-screen callback back to the activity explicit. `onAdLoaded` now takes a typed `InterstitialAd`, so the cast goes away. `setFullScreenContentCallback` replaces `c(...)`. I still need to check that `AdFullScreenCallback` has a constructor that accepts this class.

Behaviour has to stay the same in the edge cases. A failed load logs the error and sets `Constant.admobInterstitialAd` to null, so no stale ad is left in the shared slot. The checks for network availability and `adsModel.isStatus()` still wrap everything. AdMob is checked before Facebook, and the first match wins. The banner is still paused before `super.onPause()` and resumed after `super.onResume()`. `onDestroy` still releases whichever of the two banners exists. Every ad load stays inside its try/catch, so an SDK problem does not crash the search screen. The search request still runs only when `searchTag` is non-empty, with the progress bar made visible first.

Other code has to line up with this. `Constant.admobInterstitialAd` must be typed as the Google `InterstitialAd`, since the callback now assigns to it without a cast. `AdNetworkCheck` must exist with that signature. `ApiClient.getClient()` must return a Retrofit instance. `getSearchedImages` must return a `Call` whose callback type `SearchResponseCallback` implements. The other activities that hosted ads the same way probably need the same treatment, and the main, full-image and privacy policy screens are already moving.

A test should pin down that the screen builds and that results lay out in two columns. With `adsModel` set to "admob", a banner should be added to `linearAdsBanner` and an interstitial load should be requested. A failed interstitial load should leave `Constant.admobInterstitialAd` null. A successful load should store the ad and attach the full-screen callback. With "facebook" set, no AdMob banner should be created, and pause, resume and destroy should not touch a null banner.